When a chip card's PIN is bypassed and the merchant has not enabled PIN bypass, the reader declines the card, but the card screen never closes or reports back to the caller. The screen should end with a cancelled result carrying a clear refusal message.

In MSBBDeviceView, when the card data comes back as ICC_CARD and mIsPinBypassed is set, the code checks AppPrefrences.isPinBypassEnabled(). If bypass is allowed, it shows the card details. Otherwise it only calls sendOnlineProcessResult(null) on mMSWisepadDeviceController, if that is not null, so the reader declines. Nothing then sets a result or finishes the activity, so the caller, such as CardSaleAction, never learns why the sale stopped.

I'll keep the null online result so the reader still declines. After it, I'll set RESULT_CANCELED with status false and the creditsale_swiperview_pin_bypass_disabled string as both statusMessage and errMsg, then finish(). I'll also update the comment. A test in SdkActionsTest sets bbdevice.card to a chip card with "bypass" and runs CardSaleAction for amount 200. It should check for RESULT_CANCELED and that errMsg equals that string. This assumes the test setup leaves bypass disabled, which is probably the default.